Several Robolectric test classes each carry their own private copy of the same helper: wait until a showing dialog contains a given view id, then return the newest such dialog. AddressActivityTest and GoodsDetailActivityTest both duplicate this lookup over ShadowDialog's shown dialogs. The duplicates can drift apart, and each new activity test has to copy them again. The wanted outcome is a single shared way for tests to wait for and get the dialog holding a view, so the tests stay short and behave the same way.

Right now AddressActivityTest has a private dialogWith(id) that calls App.until until find(id) is non-null. find walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is showing and has a view with that id. GoodsDetailActivityTest has the same two methods, plus a note that a loading dialog often comes later. That note is why the search runs newest-first and checks each dialog rather than just taking the latest one. The copies are the same code in two places, so the test-side App class is the natural home, because it already holds until and texts.

I will add a public static dialog(int id) to App along with a private findDialog, keeping the same loop and the same isShowing and findViewById checks, so behavior stays identical. I pick the name dialog to read well next to App.until and App.texts. In this test class, each dialogWith call becomes App.dialog, and the private helpers go away. The ShadowDialog import goes too. App now needs imports for android.app.Dialog and probably ShadowDialog, and the List import there needs a look. In this file, Dialog is still used for locals. The List import may no longer be needed here and is worth checking.

The edge case is still that a newer spinner or loading dialog may sit on top of the wanted one. The backward scan with the findViewById check covers it. No new test is needed. The address submit flow should still find the check dialog and then the "提交成功" dialog as before.